The rounded-background helpers in DrawableUtils have grown confusing names. The name FileAdapter uses for a plain single-colour rounded rectangle overlaps with helpers that take two colours and per-corner radii, and other screens use yet another name for nearly the same thing. Anyone adding a focus style has to guess which helper to call. I want one consistent naming across DrawableUtils and all its callers, with file list cards and their Open and Share buttons looking and behaving exactly as they do now, including the blue-to-white focus swap.

FileAdapter builds every background with DrawableUtils.createRoundRect, passing one colour and one radius. The item frame gets item_bg with radius 16. The open and share buttons start with common_blue at radius 10. Each button's focus handler swaps to common_white at radius 10 with black_almost text on focus, and back to common_blue at radius 10 on blur. A comment near the unfocused styling says these values must match the blur branch, and both still use blue and 10.

The problem is naming. The DrawableUtils cleanup frees the name createRoundRect for the richer variant: SettingItemView's gradient switch and HomeThreeImgItemView's per-corner tag both move onto it. The simple colour-plus-radius case moves to createRoundDrawable, which RecommendDialog, SettingItemView and HomeThreeImgItemView also adopt. HomeThreeImgItemView's createBackground calls move to createRoundDrawable with ThemeColors.getCornerRadius instead of a stroke colour. That is a visual change in that file, not here. FileAdapter has no stroke, gradient or per-corner radius, so it fits the one-colour, one-radius helper. I could keep a thin createRoundRect overload for the old two-argument form, but keeping both meanings under one name is the ambiguity I am removing.

The main risk is a missed call site. If createRoundRect keeps overloads with a different parameter list, a leftover two-argument call may not compile, or might bind to an overload I don't expect, depending on what ResUtils.dp returns. So I'll rename all seven calls in FileAdapter: the frame, both buttons' initial backgrounds, and the focus and blur branches of each button. After that I'll search the whole project for remaining createRoundRect, createGradientRoundRect, createCornerBackground and createBackground uses, because other files change too. I'm not touching the AnimUtils.scale calls, the text colour lines, or the colour and radius arguments.

For tests, a view test should check that binding a file item gives the frame an item_bg background with a 16dp radius, and the buttons common_blue with 10dp. Focusing a button should make its background common_white and its text black_almost. Blurring it should restore common_blue at 10dp, keeping the blur state identical to the initial one as the comment requires. The drawable is probably a GradientDrawable, so a test can likely read its colour and corner radius, but I still need to confirm what the helper returns.